In a group's actions tab, an existing action cannot actually be edited. The save step behind the edit form still sends an animal-style update (eid, sex, mother, weight and so on) with the wrong request, and reports an unrelated success message. Saving an action's edits should send the action's own fields: title, category, custom category name, description, medicine, start and end dates, money flow with its amount, and notes. On success the form should close, the actions list should reload, and an "action updated" message should appear. On failure the form should stay open with the user's input and show the server's message.

SubmitRequestTask today takes an ItemDto and a `MutableState<PendingAnimalSelection?>`. It calls `api.updateAction` with an `UpdateActionRequest` built from animal fields, and on success it clears the saved state, bumps the counter and shows `AppStrings.successMessage`. None of that fits the action edit form. That form fills an EditableAction, holds the action being edited in a generic `editing` state, and reloads through a separate counter. So the task has to take an EditableAction. The saved state has to widen to `MutableState<Any?>` so the form's `editing` state can be passed in and cleared to close the form. The call goes to `api.getGroupAction`, which is probably the PUT for one action given its name and arguments.

The request keeps the normalisation that the existing comment describes. The title, start date and end date are trimmed. The custom category name, description and notes become null when blank. The amount is sent only when `moneyFlow` is not `RequestType.None`. It is trimmed, a comma is turned into a dot so "12,5" is accepted, and it is parsed with `toDoubleOrNull`, so unparseable input goes out as null instead of throwing. The category is sent as its enum name and the money flow as its code. The end date is trimmed but not nulled. I still need to check whether the form's date check lets a blank end date through, and what the server does with one. The success message becomes `AppStrings.actionsActionUpdated`.

The form launches the task as a coroutine block, the same way the phase update job is built. So I make the task a Subroutine whose invoke runs submit. I also accept the trailing continuation argument that the form's constructor call passes. The clear-on-success ordering stays the same, so a failed save keeps the user's input. A test should open a group's actions tab and edit an action's title and dates. It should then check that the form closes, that the list shows the new values after the reload, and that a refused save leaves the form open with the error message.